Room chat messages record which side of the chat they appear on as a free-form public string, so any text is accepted and any code can change it directly. Alignment should be limited to left or right, readable and settable only through the message's accessors.

Right now TIMLiveRoomChatMsg has a public String Aligment plus a setAligment(String). Nothing limits the value to the two real cases, there is no getter, and callers can write the field directly. I want a nested enum with LEFT and RIGHT, a private field holding it, and a matching setAligment and getAligment. I keep the enum inside the message class because it only describes this message. I'm not adding a separate boolean because a named two-value enum reads better at the call sites.

Naming the field mAligment means Gson no longer maps a JSON key "Aligment" onto it. That is probably fine, because the side seems to be chosen on the client rather than sent by the backend, but I still need to confirm that. Every caller that passes a string or reads the old public field has to move to the enum. A test should cover the set/get round trip. It should also check that parsing a message with Gson fills the other fields and leaves the alignment null until it is set.